The search field's editor-action handler checks for the search IME action with a bare literal 3 and a comment explaining it. The check should use the named framework constant so it reads clearly and does not depend on a remembered number. Search behaviour should stay exactly the same.

Right now `onEditorAction` in `SearchDecorationFragment` compares `actionId` to the literal 3, with a comment noting that 3 is `EditorInfo.IME_ACTION_SEARCH`. That works, but the meaning lives only in the comment. I'll compare against `EditorInfo.IME_ACTION_SEARCH` directly, import `android.view.inputmethod.EditorInfo`, and drop the comment because the constant now says the same thing. The same cleanup is going into other classes, so the approach matches across the codebase: `RecyclerView.SCROLL_STATE_IDLE`, `STYLE_NORMAL`, `SQLiteDatabase.CONFLICT_REPLACE`, `TypedValue.COMPLEX_UNIT_SP`.

The constant has the same value as the literal, so behaviour doesn't change. Blank or whitespace-only input is still refused, and trimmed text is still what gets saved to history and searched. Other action IDs still fall through unhandled, as before. A useful test fires the search action with valid, empty and whitespace-only input and confirms that only the valid input triggers a search. It should also fire a different action ID and confirm it is ignored.